Response handlers across the app each hard-code the literal 200 as their success check. Some compare HTTP codes, others compare body status fields. I want one shared, named success code referenced everywhere, so the meaning is explicit and a future change happens in a single place.

In UpgradeResponseHandler, a null body is ignored. When the body's own status equals 200, the handler shows the upgrade snackbar and clears the upgrade-required flag. That 200 is a bare literal, and the same literal is repeated in the other handlers. Some, like ProfileResponseHandler and SaveResultHandler, compare response.code(). Others, like VerifyOtpResponseHandler and CreateTaskResponseHandler, compare a body status or code. I'm replacing the literal with ResponseCodes.API_SUCCESS from the domain constants package and importing it in each handler, including the Java CropsResponseObserver.

The constant has to hold exactly 200 and be an Int that compares like the literal. That covers the Kotlin equality checks, the when branch in BaseResponseStatusHandler, and Java's intValue() comparison. Null-body behaviour doesn't change. Since HTTP and body statuses now share one name, they are probably coupled. A test should confirm that status 200 still shows the upgrade prompt and clears the flag, and that any other status does not.